The API error type in app.api3 is still called ApiException2, and ViewModels such as ScanJanCodeViewModel expose their error events as Event<ApiException2>. The type should be plain ApiException everywhere, so the odd numbered name goes away and callers use one clear name.

ScanJanCodeViewModel imports app.api3.ApiException2 and types searchResult and searchResultLive as Event<ApiException2>. Many other ViewModels follow the same pattern for their error or result LiveData: WorkExerciseSetViewModel, LookUpDetailViewModel, ChallengeMenuViewModel, SettingViewModel, MyMenuSearchViewModel, and others. The rename is probably being done on the class itself in app.api3. Every consumer then has to follow at once, or the build breaks. That is why I am doing a straight rename and not adding a typealias; an alias would let the old name linger. I will check that nothing else already claims the name ApiException in app.api3.

In this file the change is only the import and the two generic types. The field names and loading behavior stay the same. Fragments or activities that observe searchResultLive probably reference the type too and still need a look. AlertApiException is imported next to it in WorkSaveMyExerciseActivityViewModel, and its relation to the renamed base needs checking. A successful compile is the main test. Existing ViewModel tests that assert on emitted error events should then pass unchanged.